The refit and workbench tests rely on the host helpers that wipe and then filter the log of packets received on the client. Clearing that shared log in test setup is no longer wanted. Each test should instead check only the packets that arrived after its own setup, leaving the log untouched. The assertions should keep their current meaning, and earlier tests must not leak packets into later ones.

Right now both setups call host.clearReceived(). The assertions then go through host.received(SomeType.class), which probably filters the shared log by type. RefitTest checks that both rejected RefitC2S requests come back as GunActionS2C DENIED with value 8. WorkbenchTest checks the first OpenScreen, the first BenchLocksS2C, and that a locked craft yields two BenchLocksS2C. Every one of those counts and "first" lookups is correct only because the log starts empty at setup. I want to stop wiping the log, and those host helpers are probably going away or changing. So I need another way to scope each test to its own traffic.

Without a wipe, the cheap fix is to record the size of Network.RECEIVED in @BeforeEach as a watermark. Reads then use subList(seen, size), filtered with isInstance and cast. In WorkbenchTest the watermark must come before useBlock, so the OpenScreen and the first locks packet fall inside the window, and the count of two locks packets still holds. RefitTest reads the received packets in a single assertion, so I inline the filter there. WorkbenchTest has several, so a small generic helper that returns what arrived since the bench opened reads better. This rests on RECEIVED only ever being appended to during a test. If anything truncates it, the offset breaks, so that needs a look. Other users of clearReceived or received elsewhere in the suite probably need the same treatment.